On the cashback coin offer screen, a dropped connection leaves the user stuck. When either server call fails at the transport level, the progress indicator keeps spinning and nothing tells the user what went wrong. Tapping the request button before any voucher list has loaded can also crash the screen. The screen should clear its progress indicator, show the app's usual network-error notice, and ignore the tap when there is nothing to request.

Right now both `onFailure` callbacks in `CashBackCoinOffer` only log the throwable. Whatever progress dialog was opened before the call stays up, and the user gets no notice. I'll match how the other payout screens handle this. Each callback will hide the progress indicator through `AppUtils.hideProgress()`, wrapped in a try/catch that hands exceptions to `a_2.a` like the surrounding code does, then log, then call `AppUtils.showNetworkError(CashBackCoinOffer.this)`. Hiding the dialog before showing the notice means no progress dialog is left behind the error.

The click handler has a separate problem. It reads one shared index from the three spinners. When the voucher list never arrived, because we are offline or the reply is still pending, `amountSpinner.getSelectedItem()` is null and the lookups probably fail. Returning early on null is the simplest guard, and it still lets a later successful load work normally. A test should run the screen with the network down and check that no `ProgressDialog` is still showing and that the network notice appears. It should also tap the request button and confirm nothing crashes.